The place screens in the app contain a lot of redundant casting. For example, the offers fragment casts every row container to RelativeLayout only to call setVisibility, which every View already has. These casts add noise and bring in imports that serve no other purpose. They also tie the code to the current layout type, so the Java breaks at runtime with a ClassCastException if someone changes a row's container in XML. The goal is to drop the unnecessary casts and leave the visible behaviour of these screens unchanged.

In the offers fragment, each of the six offer rows (monitoring, recreation, exchanger, armchair, cart, kidscup) is fetched with _view.findViewById, cast to RelativeLayout, and then given View.VISIBLE or View.GONE. The choice depends on whether Utils.getStringValue of the matching field is an empty string. setVisibility is defined on View, and findViewById already returns a View, so the cast contributes nothing. The RelativeLayout import exists only to support those casts.

I want to call setVisibility straight on the result of findViewById and delete the import. The alternative is to keep the casts and cache typed references in fields. That would still couple the code to RelativeLayout and add state for no benefit, because these views are touched once, when the values are filled in. The TextView casts are different. setText is a TextView method, so those casts are needed and I leave them as they are. The visibility conditions stay exactly the same, so an empty string still hides a row and any other value still shows it.

The same pattern appears in the other place detail fragments and in the rating activity. There, the Button and ImageView casts serve only setEnabled and setOnClickListener, which are also View methods. I'll clean those up in the same pass so the project stays consistent. Before removing each Button or ImageView import, I need to check that nothing else in the file still uses it. One edge case is worth a look: a view ID that does not exist in the inflated layout. It would return null and fail with a NullPointerException either way, so removing the cast does not change that behaviour.

There is no new logic for a test to check. What matters is that each offers row is still visible when its value is non-empty and gone when it is empty. A simple check is to populate the fragment with a mix of empty and filled fields and assert the visibility of each row container. That check should then keep passing if a container's XML type changes later.